The Hampyeong parser has two problems. When several entries in a route's stop list share the same stop API id, the car number gets reformatted again on each later entry, so the stored plate text comes out with extra spacing. Also, a line with two arrivals appears twice in the arrival results. Every matching stop should get the same correctly spaced plate, and each line should appear once with all of its arrivals.

In the route-position parsing, `cardNo` is a var that the loop over `item.busStopItem` changes in place. When the number is longer than 5 characters, it becomes the first five characters, a space, and the rest. Since every matching entry is marked, a second match splits the already spaced string again and adds a second space. Sorting this out inside the loop would mean tracking whether the split has already happened. It is simpler to keep the untouched value in a separate local (`rawCardNo`) and always build the spaced form from it. Then each matching entry gets the same text, and `stopItem.plainNum` is set the same way each time. Numbers of 5 characters or fewer still skip the split and are stored unchanged.

In the arrival parsing, a new `busRouteItem` is made and added to `arriveItems` for every arrival. Keeping that per-arrival construction, I look up an item already in `arriveItems` with the same `busRouteApiId`. If one exists, I append `arriveItem` to its `arriveInfo` and drop the new item. Otherwise I add the new item. This keeps the order of first appearance and the order of arrivals within a line. I still need to check whether `busRouteApiId` can ever be null, since the lookup calls `equals` on it.

Tests should cover two things. A number like "ABCDE1234" with two matching stop entries should give "ABCDE 1234" on both. Two arrivals for one route should give a single route item with two `arriveInfo` entries.